In the survey-parsing code of ExportViewModel, the lambda parameters that walk the form's pages and fields have misleading names: a Page is called "field", and its inner entries are "key1"/"field1". This makes the code hard to follow and maintain. The lambda parameters should be renamed to say what they hold, with no change in behaviour.

Right now the loop over parser.form[tableName].pages destructures each entry as (key, field), even though the value is a Page and the key is the page title. The inner loop over that page's fields uses (key1, field1). Each field's title is set from its key, the field is collected into a list, and a SurveyPage is built from the outer key and that list. The logic is fine. The naming is the problem: calling a Page "field" makes the nesting easy to misread, especially right next to the comment that explains titles come from map keys.

This is purely a rename. The outer pair becomes pageTitle and page, and the inner pair becomes fieldTitle and field. Now that the outer variable is no longer called field, the inner one can take that name without shadowing it. No other code changes, and the resulting Survey objects stay the same. Existing tests that parse a form into a Survey should still pass and confirm that page titles and field titles are unchanged.